The course player tests say nothing about what shows before the question tab is chosen. They should show that, while a lesson plays, the lesson catalogue is on screen under the player and the question panel stays hidden. That way a layout regression that covers the catalogue, or shows the panel too early, fails a test.

Right now theQuestionTabPausesTheLessonAndOpensTheQuestionPanel starts a lesson with play and goes straight to tab(player, 2). It then checks that llQuestion becomes VISIBLE. Nothing checks the state before that. The panel could be showing from the start, or the catalogue could be pushed off screen, and the test would still pass. Finding a row in course_detail_list only proves the view exists in the tree. It does not prove the user can see it. So I check getGlobalVisibleRect on the "第二章 药物的结构与作用" row, and I check that llQuestion is GONE before the tab switch.

I use getGlobalVisibleRect rather than isShown because isShown can be true for a view that is clipped off screen. I pick a second-chapter row, not the one that is playing, so the check covers the list itself and not only the current entry. The PlayerTest tap on the catalogue row gets the same visibility check, so that the row is tapped where it actually shows on screen.